The base panel's "show" entry point in the ToggleTask hierarchy is called `start2`, an unclear name that says nothing about what it does. The wanted outcome is a descriptive name for it, `open`, used consistently in BossPanel and every other subclass and caller, with no change in behaviour.

BossPanel extends ToggleTask and overrides `start2`. The override calls the parent's `start2`, then calls `popup.requestShow()`. `selectBoss` and the boss-id handler also call `super.start2()` directly before they set `currentBoss` and request boss info. The name hides the fact that this is the panel's open path. That matters here because the doc comment warns that every boss reply goes through it and reopens the panel. I'm renaming it to `open` and not adding an `open` wrapper around `start2`. A wrapper would leave two entry points that subclasses could override separately, and they could drift apart.

This is a pure rename. Ordering, the `requestShow` call and the unused `autoShow` read all stay exactly as they are. The declaration in ToggleTask has to change in the same step, along with every other subclass override and external caller. Otherwise the `@Override` here fails to compile, or a stale `start2` override quietly stops being called. A build plus a quick check that selecting a boss still shows the popup should be enough.